In the pager adapter's page-creation code, the image view lookup carries a redundant cast, and the Glide request manager sits in a variable named `with`, which reads like a method call. Tidy both so the code is easier to read, without changing behavior.

When a page is created, the adapter inflates `R.layout.vpagerlay` into a `LinearLayout`. It finds `imgView` through an explicit `(ImageView)` cast, gets a `RequestManager` from `Glide.with(mContext)`, and stores it in a local named `with`. It then builds a `file://` path from `imgList` in reverse order (`imgList.size() - position - 1`) and loads that path into the view. The cast is probably redundant, because `findViewById` is generic on current SDK and support versions and can infer `ImageView`. The name `with` repeats the method name and hides what the object is.

I drop the cast and rename the local to `requestManager`, keeping the path building, the reverse indexing and `container.addView` exactly as they are. That way the reverse-order comment still holds. I leave the `StringBuilder` alone to keep the edit minimal. I still need to check that the project's compile SDK supports the generic `findViewById`; otherwise removing the cast fails to compile. No behavior changes, so existing page-ordering expectations are the only thing worth rechecking.